The reply methods on the quick-reply and praise presenters, and on their contracts, name their two string parameters inconsistently and misleadingly. One place calls them employer_guid and message, another review_id and reply, another commentid and content. All of them suggest the id comes first, though the first value is probably the reply text. Callers can easily pass the arguments in the wrong order. The names should be consistent everywhere and say what each position really carries.

Today replay and hotelReplay in QuickReplyPresenterImpl show loading, then pass their two strings straight through to the service's replay and hotel_replay. The strings go in order after the token, bus id and XId. PraisePresenterImpl does the same. The only problem is naming. QuickReplyContract and PraiseContract declare the pair as review_id and reply. QuickReplyPresenterImpl calls it employer_guid and message, and PraisePresenterImpl calls it commentid and content. The values are forwarded by position, so the names have no effect on what is sent. I still need to check the service method signatures in BaseApiService. I expect they take the reply text first and the comment id second. I also need to check the callers to confirm they already pass text first.

I will rename rather than reorder. Swapping the arguments would change what the server receives and break any caller that already passes them in the working order. The new names, text and commentId, go on both contracts and both presenter implementations together so the interfaces and their implementations agree. Runtime behaviour stays exactly the same. A test should mock the service and assert that the first presenter argument arrives in the text slot and the second in the comment-id slot, for both replay and hotelReplay.